When the located position has no street number, the address built for a new location entry can come out wrong. The street number is left unset, and the address text may end in "null" or a leftover value. The address should be just the street in that case, and the street number should be empty.

In SetLocationView, when there is no previous data, I fill addressModelNew from curtBaiduLocationModel. The "号" suffix is added only when getStreetNumber() is non-empty. Otherwise addressModelNew.streetNumber is never assigned, so it keeps whatever it held, probably null. The next step builds address as street plus streetNumber. Java string concatenation turns a null into the literal "null", so the user would see something like "某某路null".

I could guard the concatenation alone. But then streetNumber itself stays null, or stale, for anything else that reads the model. So I'll always assign it: an empty string when there is no number, and the number plus "号" otherwise. That keeps the field and the address consistent. A null street would still concatenate badly, and that needs a separate look.

A test should cover two cases. An empty or null street number gives streetNumber "" and an address equal to the street. A number "12" gives streetNumber "12号" and the address street+"12号".